The async image loader downloads whatever the server sends back, even when the response is an error page, and it may write that into the cached image file. It also leaves the output file stream, the response stream and the HTTP client open after each download, whether the download succeeds or fails. Only successful responses should be saved, and every resource should be released once the task ends.

Right now each download task in AsyncImageLoader5 calls httpClient.execute and goes straight to getEntity().getContent(). It never checks the status line, so a 404 or 500 body probably ends up written out as if it were an image. The InputStream is a local inside the try, and FileOutputStream fos is declared outside it. The catch blocks only print stack traces. If I'm reading it right, nothing in the shown paths closes fos or in, and the DefaultHttpClient's connection manager is never shut down. Every image load can therefore leak a file handle and a connection.

I'll move the declaration of in up beside fos so a finally block can reach both. Before reading the entity I'll return early unless the status code equals HttpStatus.SC_OK. An early return inside the try still runs the finally, so cleanup holds on that path too. In the finally I close fos and in separately, each guarded by a null check and its own try/catch, so a failure closing one does not skip the other. Then I call getConnectionManager().shutdown(). If the code between reading and writing already closes either stream, I need to check that closing it again here does no harm. A test should cover three things: a non-200 response leaves no file written, the streams get closed after a normal download, and the streams get closed after an IOException partway through.